The grab-order detail screen's hooks for its fragment have confusing names. One override only forwards to its parent, and the dialog helper is handed the activity it already belongs to. The screen should follow the order module's renamed contract so the callbacks say what they do.

Right now GrabOrderDetailActivity overrides setToolbarRightTitle only to call super, which adds nothing. It also exposes getToolBarRightView, and it calls showWaitingGrabResultDialog(this@GrabOrderDetailActivity) from inside itself. The order module is moving to clearer names: detail activities get title and view accessors such as getTitleView and setTitle, and the recycler and JSON extensions get setup- and purpose-named versions. So the contract this activity implements now probably asks for showTip(tip: String) and getRightTitleView() instead. I'll put the tip text into the toolbar's right title through setToolbarRightTitle and return getToolbarRightTextView() from the renamed getter. The dialog helper probably no longer takes the activity, so I'll call it with no argument.

The click debounce around the dialog stays as it is: lastClickTime updates and the dialog opens only when the guard passes. I still need to check every caller of the old names on the fragment side. A test should check that showTip sets the right-title text and that getRightTitleView returns the toolbar's right TextView.